The subway setup has three problems. The "stationsCoord" property only accepts whitespace between numbers, so comma-separated coordinates fail to parse. A line with exactly ten stations still logs the "exceeded the allowable number of stations" warning and stops setup early. And when the train stops at a middle station it never advances: its target stays the station it just reached. Commas should work, ten stations should be accepted quietly, and trains should run end to end through every station.

Right now the station parser uses a StringTokenizer with its default delimiters, so a comma inside "stationsCoord" becomes part of a token and Integer.parseInt fails. Adding comma to the whitespace delimiter set fixes that without changing how plain space-separated input is read. The ten-station cap also misbehaves. As soon as stationIndex reaches 10 the code warns and returns from the method. That means a valid line of exactly ten stations gets a false warning, and whatever the method does after the loop is skipped. I want to warn only if more tokens remain, and to break out of the loop instead of returning so the rest of the method still runs.

The arrival logic changes direction only at the two end stations. At a middle station the comment says the previous direction and target are kept, but the previous target is the station the train is now at, so it never moves on. Before the end checks, when currentStation is neither 0 nor lastStationIndex, I set targetStation one step along travelDirection. Putting this before the end checks keeps those checks in charge at the ends. With a single station, currentStation is 0, so the new branch is skipped and the existing forward-wins behaviour stays the same.

Tests should cover a comma-separated list giving the same coordinates as the space-separated one. Exactly ten stations should produce no warning, and eleven should warn and keep only the first ten. A three-or-more-station line should visit every station in order and reverse at each end.